The progress analytics request misbehaves when calls overlap or fail. A response from an earlier request can be posted into the LiveData of a newer request. When the network call fails with a throwable that has no message, the app crashes. A failure result also reaches the screen with no message to show. Each request's result, success or failure, should go only to its own observers. Failures should never crash, and they should carry the usual API-failure message.

Right now, each call to the analytics request replaces `questionAnsViewMLD` with a new MutableLiveData. The intent is that observers of an earlier call never see a later response. The Retrofit callbacks, though, read the property through `questionAnsViewMLD!!` when they finish. So if a second request starts before the first returns, the first response is posted into the second call's LiveData, which is exactly what the comment says should not happen. The fix is to create the LiveData as a local val, assign it to the property, and have `onResponse` and `onFailure` write to that captured local. Then each callback is tied to the LiveData of its own call. This also removes the `!!` on the property.

In `onFailure`, `t.message!!` throws when the throwable has no message. Logging `t.message.toString()` avoids that crash. The failure model from `onFailure()` should also get `message` set to `R.string.api_failure`, so observers have text to show. That string is the one the null-body branch already toasts. A test should start two overlapping calls and check that each response lands only in its own LiveData. It should also fail a call with a message-less throwable and check there is no crash and the failure model carries that message.